Across the app, Android API calls take bare numeric literals or reach constants through an instance, for example a literal 0 as a preferences mode, or getActivity().MODE_PRIVATE. That makes the code hard to read and easy to get wrong. These calls should use the named framework constants instead, with no change in behaviour.

In ScheduleFragment, the settings are read with getSharedPreferences("swprefs", 0). The language list opens the "shortwave" database with getActivity().MODE_PRIVATE, which reaches a static field through an instance. Both resolve to the same private mode, so nothing is broken. The value simply isn't said plainly, and the instance access draws lint warnings. I'll use Context.MODE_PRIVATE in both places. That is the same int, so the same "swprefs" file and the same database are opened, and stored settings and cached languages carry over.

The same cleanup belongs in the sibling classes. There the preference and database modes, view visibility values, spinner layout ids and orientation numbers all get their named equivalents. I need to keep each numeric value exactly as it is. Nothing new needs testing here. A quick check that the schedule screen still restores its saved wheel positions and fills the language spinner should be enough.